Token dates and empty collections come out wrong in our JSON bodies. Dates are written with a trailing "Z", but the time is the device's local time, so a phone in Berlin sends a token expiration an hour or two off, and reads server dates back just as wrong. Empty maps and lists held in fields typed as concrete classes such as HashMap or ArrayList are still sent, although they are meant to be left out. Dates should be written and read as real UTC in the same minute-precision form, still accepting other ISO 8601 dates such as ones with seconds. Empty collections and maps of any type should be omitted.

Today getGson attaches CollectionAdapter and MapAdapter with registerTypeAdapter, which Gson matches only against the exact declared type. A field declared as Collection or Map goes through the adapters, but one declared as ArrayList, HashMap or some other implementation does not. Those fields fall back to Gson's default handling, so empty maps are written out anyway. Registering both adapters with registerTypeHierarchyAdapter makes them apply to every subtype, which is what the class comment promises. Since the adapters are serializers, I expect deserialization to keep falling through to Gson's defaults, but I should confirm that nothing reads these types in an odd way.

The date problem comes from setDateFormat. Gson builds a SimpleDateFormat in the default time zone, while the pattern hard-codes a literal 'Z'. The text claims UTC but contains local wall-clock time, and parsing makes the same mistake in reverse. The builder has no way to set a zone, so I am writing a small DateAdapter that is both serializer and deserializer. It holds its own SimpleDateFormat with the same pattern, Locale.US so digits and separators don't vary by locale, and the zone set to UTC. SimpleDateFormat is not thread-safe and one Gson instance, and so one adapter, may well be shared across threads, so serialize and deserialize are synchronized.

For reading, a Gson date format probably also accepts other ISO 8601 strings after the pattern fails. If a server sends seconds or an offset, I don't want that to break now. So when the strict pattern fails I fall back to ISO8601Utils.parse, which is what Gson's own date adapter uses. If that also fails I throw a JsonSyntaxException carrying the raw string, the same kind of error Gson gives for a bad date. Null dates should still be handled by Gson's tree adapter wrapper before my code runs.

The test has to force a non-UTC default zone, such as Europe/Berlin, and restore it afterwards. It should check two things. First, a ServerToken with only an expiration serializes to exactly {"expiration":"2099-12-31T23:59Z"}, which pins both UTC output and the omission of its empty map fields. Second, the expiration that comes back through requestToken equals the original Date's toString(), which proves parsing is in UTC.